The time-table validation errors show a hard-coded "10" as the limit for morning, afternoon and evening class counts and for the minimum class duration. The checks themselves compare against shared constants, so if a limit changes, the message tells users the wrong number. Each error should report the actual limit being enforced.

In TimeTableManager's validation, each check compares a value against a constant. morningCount, afternoonCount and eveningCount are compared to TimeTableConstants.MAX_CLASS_COUNT, and classDuration is compared to TimeTableConstants.MIN_CLASS_DURATION. The error text, however, is built by passing the literal "10" into the format strings. That makes the messages correct only while both constants happen to be 10. For the duration check it may already be wrong, since I have not confirmed that MIN_CLASS_DURATION equals 10. The fix is to pass the same constant that the comparison uses, converted with toString(), because the format arguments are currently strings and the resource formats are probably written with %s. I could switch the resources to %d and pass integers instead, but that would touch every localized string file. Converting at the call site keeps the resources as they are.

The breakDuration < 0 check and anything past it are out of scope. A test should set each count one above MAX_CLASS_COUNT and set the duration one below MIN_CLASS_DURATION, then assert that the error message contains the constant's value.